The account settings screen's binding class declares its included button panel with a binding type that no longer matches the included layout, which now uses the shared drawable-text layout. The binding needs to reflect the real included layout so the screen compiles and wires correctly.

SettingsAccountBinding keeps a public final field, buttonPanel, typed as ButtonPanelBinding. The protected constructor takes a ButtonPanelBinding parameter in the same position. The doc comment says the panel's buttons are reached through this binding rather than directly. The included layout is probably now the shared drawable-text layout, because the export-activity-list and gift-confirm bindings are moving their included bindings to DrawableTextBinding in the same sweep. If only the layout changes, the generated implementation would pass a DrawableTextBinding into a constructor that expects a ButtonPanelBinding, and compilation breaks.

I keep the field name buttonPanel so code that reaches it by name still resolves. I change only the type of the field and of the constructor parameter. Callers still need a look. Any code that reaches ButtonPanelBinding-specific children through buttonPanel, such as named buttons, probably has to move to whatever views DrawableTextBinding exposes. The implementation class that calls this constructor must cast its bindings entry to DrawableTextBinding, the way GiftsConfirmBindingImpl now does. A build, plus a screen test that inflates the account settings screen and gets a non-null buttonPanel of the new type, would pin this down.